The response mapper's method is called parseError, but it handles every response, including successful ones. EnrollmentErrorParser turns success into a linked card, and ProgramResponseParser never reads the exception. The name misleads readers and callers, so it should describe parsing a whole response.

ResponseMapper declares parseError(exception, body), and both arguments may be null. The implementations do more than error handling. EnrollmentErrorParser treats a null exception with a non-null body as success and parses a linked card. ProgramResponseParser only reads the first item's accountId from the body and ignores the exception. So the name describes only one of the cases. I am renaming it to parseResponse and rewording the interface KDoc so it says the method builds a T from a response, meaning its failure and its body. Adding a separate success method would split logic that depends on both values together, so a rename is the cleaner fix. The signatures and behaviour stay the same.

Every override and call site has to follow the rename: both parsers, CardEnrollmentClient.handleResponse and ProgramFetcher.handleResponse. Other implementers or callers probably exist and still need a look. The CardScreenTest checks should call parseResponse and keep their current expectations. Each error code maps to its type. An exception with a null body gives UNEXPECTED. No exception with a body whose items array is empty also gives UNEXPECTED.